The search listener for the household encyclopedia detail screen has a generic numbered name that does not say which screen it belongs to. Its constructor parameter name is also unclear. The paging fetch method builds a throwaway list it never uses. Give the listener a name tied to this screen and tidy the fetch so the code is easier to read and maintain. Behaviour must stay the same.

At present the activity wires its search editor to a listener called SearchEditorActionListener2. That class holds a reference to WhkpShbkDetailActivity, so it only works with this one activity, yet the "2" suffix says nothing about which screen it serves. Its constructor parameter is named activitySink, which is an unclear name for what is simply the activity. I am renaming the class after the activity and moving it to a matching file. That seems better than keeping a generic name, because the class cannot be reused elsewhere anyway. I also need to check that no other code still refers to the old name.

In the fetch method, a new ArrayList is created and then immediately replaced by the result of ScienceList.fetchHouseholdEncyclopedias, and the result is returned. Returning the call directly removes the dead allocation. The call keeps the same arguments: itemList.size() as the offset, plus category, keyword and hint. The encoding fallback to an empty keyword is untouched.

There is no logic change. A test would only need to confirm that pressing the search action still loads results and that paging offsets are the same as before.